The scene's coin sprite is named `banner`, even though its own comment says it is the coin that the stage screen draws beside the score and that blasts drop. The misleading name makes the drop and HUD code hard to follow. It should carry a name that says what it is.

In StageScene, the public field `banner` holds the sprite sheet loaded from /img/660.png. The doc comment calls it the coin. `hit` uses it when kind is 0 and the random roll is under `Selection.dropChance`. For any other kind that drops, the private `energy` sprite is used; a kind 0 roll that is not under the drop chance drops nothing. StageScreen also renders it next to the score. The name `banner` suggests a title graphic, which misleads anyone reading the drop logic or the score HUD. This is one of several misleading names being corrected together: `autoFire` becomes `hasControl`, `hud` becomes `hitSpark`, `cooldown` becomes `moveStep`. I am doing a straight rename to `coin` and not adding an accessor. The field is already public and final, and other code reads it directly.

The behaviour stays exactly as it is. The same sheet, frame size and bounds are used, and the drop chance is unchanged. Every reference must move together: the ternary in `hit` and StageScreen's score rendering call `StageEngine.scene.coin.render(graphics, 0, 181, 8)`. Other uses still need a search. The build compiling is the main check. An existing stage test should still pass with no change to its expectations.